TaskContinuation only works by handing off to a Crashlytics internal worker helper. That ties our task chaining to a library's internals, and we would rather not depend on them. It also leaves unclear what happens when the upstream task fails or is cancelled. The wrapper should behave in a clear, self-contained way: on success it applies the held SuccessContinuation to the result, and otherwise it carries the failure or cancellation forward.

Right now TaskContinuation.then casts its held object to SuccessContinuation and passes it, with the task, to CrashlyticsWorker.e. The class comment only says it forwards there, so the class does not show how failures are handled. Its declared throws list (InterruptedException, ExecutionException, JSONException) looks like it was shaped by that helper rather than by the contract. I'll write the logic inline using only the public Tasks API. If task.isSuccessful(), return continuation.then(task.getResult()), which returns a Task that a continueWithTask caller then unwraps. If the task carries an exception, return Tasks.forException with that exception. Otherwise the task was cancelled, so return Tasks.forCanceled(). Since SuccessContinuation.then can throw any Exception, then() should declare throws Exception.

The ClassCastException note still applies, and the cast stays. The Crashlytics, ExecutionException and JSONException imports go, and Tasks comes in. Tests should cover three cases: a successful task runs the continuation on its result, a failed task passes the same exception through without calling the continuation, and a cancelled task yields a cancelled task.